Choosing "report all" from the dialog runs the whole upload from inside the click handler, so the sending spinner cannot animate and the screen can freeze or fail while it waits on the network. The upload should run off the UI thread, and its outcome should still reach the screen through the report-result broadcast.

Today onClick hides the resend and report buttons, shows sendingView, and then calls reportDao.reportALL(item.bo, item.activity) directly. That call runs on the UI thread, so the spinner I just made visible cannot draw, and a network call on the main thread probably risks an ANR or a main-thread network exception. The comment already says the result comes back through the report-result broadcast that the receivers handle, so the screen needs no return value from onClick itself.

I'll start a plain Thread and call reportALL inside it, which means making reportDao final so the anonymous class can capture it. I'd rather not add an AsyncTask or a callback, because the receivers already exist and sendBroadcast can be called from any thread. In the thread I set ReportDAO.BROADCAST_REPORT_RESULT as the action on the Intent that reportALL gives back and broadcast it. I still need to check that ReportDAO.reportALL returns an Intent carrying the result and does not broadcast on its own; otherwise the receivers would see the result twice. I also need to check that the receivers still behave if the activity goes away before the thread finishes.

A test should confirm the dialog, let the background work run, and check two things: the report reaches the server, and the saved draft is handled the way a finished send expects.